The script-manager composables and install helpers live in a class called ScriptManagerKt. That name says nothing about what the class holds. Callers in the reader UI should use a clearer owner for TitleText, the script manager screen, the buttons, and the install-state helpers, and nothing should behave differently.

Right now TextButtonContent's invoke branch forwards text, color, onClick, modifier, the composer and U.d_2.Y(this.$changed | 1) to ScriptManagerKt.TitleText. Other callers reach into the same holder: ScriptEditorContent and QuaralioScriptsContent for ScriptManagerScreen, ContentLambda for ActionButton, and ScriptUpdateJob for scriptSites, checkInstallState and beginInstall. The holder's name is the only problem. The logic is fine, so I'm giving the class a new name instead of splitting it or moving functions into their callers. Splitting would mean touching more call sites for no real gain.

In this file I only swap the import and the receiver. The argument list and the changed-flag computation stay exactly the same. Across the other files, ActionButton also gets renamed to PrimaryButton, so ContentLambda needs that rename too. I still need to check that no remaining file imports ScriptManagerKt. No behaviour changes, so a compile check plus a render of TitleText and the script screen should be enough to confirm callers still resolve.